On Android 12 and later, cancelling a scheduled local notification, or checking whether one is still scheduled, fails because the app does not say whether its PendingIntent is mutable. Cancel and the "is this alarm set" check must work on Android 12+ as they already do on older versions, so notifications can be rescheduled and cleared.

In AlarmUtils, the cancel path builds its PendingIntent with only FLAG_CANCEL_CURRENT, and hasAlarm uses only FLAG_NO_CREATE. From Android 12 (Build.VERSION_CODES.S) onward, the platform rejects any PendingIntent that does not declare FLAG_MUTABLE or FLAG_IMMUTABLE, so both calls fail there. I add FLAG_MUTABLE to each call, but only when SDK_INT is at least S, because the constant does not exist on older releases. On those releases I keep the plain flags. The comments here say matching uses the request code and the intent's filter fields, so this intent must line up with the one addAlarm builds. I still need to check that addAlarm declares the same mutability. That is why I choose mutable and not immutable. Declaring both sides the same way stops cancel and hasAlarm from missing the scheduled entry.

The tests should pin down the whole cycle on a modern SDK. Two scheduled notifications produce two alarms. cancelNotifications clears them. Calling it a second time is harmless. A fresh schedule afterwards yields exactly one alarm. A fired alarm should still post the notification, and tapping it should still be tracked.